Every test that needs a signed-in user repeats the same two steps: it runs Auth with Anna's email and password, then waits up to 10 seconds for an access token. That is a lot of duplication. I want one shared way to sign Anna in through the test host, so the credentials and the wait live in a single place and every suite uses it.

In SupportActivityTest.setUp, right after granting location permissions, the test runs new Auth with anna.reed@example.com and Secret123. It then asserts that AppHost.waitUntil sees a non-empty UserDefaultsService.loadAccessToken() within 10000 ms, and only after that launches and follows HomeActivity. The same pair of lines appears in many other test classes. So if the credentials or the timeout ever change, every one of those copies has to be edited.

My plan is to move this into the host, since every test already holds an AppHost and it already wraps launch, follow and the server seed. I'll replace the two lines here with host.signIn(). After that, the Auth and UserDefaultsService imports in this file are unused, so I'll drop them. The assertTrue import probably still serves other assertions, but I need to check that. The helper itself must keep the failing assertion on timeout, so that a broken sign-in still fails at setup and not later with a confusing error. I'll make the same swap in the other suites, including the shared helpers in MyInfoActivityTest and FavoritePlacesActivityTest. The support list test should still pass unchanged.